The session class that coordinates content playback with ad breaks and pause ads is very hard to follow. It implements its player and callback roles through one-letter methods such as c, f, d and e, and it reaches into the pause-ad handler and its display session through fields named a, b, c, d and e and a nested enum named b_2. Reading the pause flow or finishing a pause ad means guessing what each letter is. I want these types, fields and methods to have descriptive names that say what they are, with no change in behaviour.

Right now ContentAdSession implements com.velmenix.pulse.AdPlayer, AdBreak.SessionListener and com.velmenix.pulse.t.a. Its pause-ad field is typed com.velmenix.pulse.t. In pause(), which is currently f(), it takes the handler from the scheduler's pauseAd and sets pause.e = this. It reads the ad from pause.a, builds a com.velmenix.pulse.s into pause.b, checks its c(), and wires display.h back to the handler. Errors go through pause.d.f(...). In finishPauseAd the session checks display.c, compares display.d against s.b_2.AdStateDuringDisplay, and calls display.b.c(display.e.a() / 1000.0F, display.a()). The logic works, but nothing in the names says what any of it means.

The names themselves are the cause. The same letter means different things in different places: b is a method on the handler, a field on the display, and a method on this class. The only way to read the code is to keep a mental table of what each letter stands for. So I want real names everywhere this file touches. The handler type becomes AdSessionHandler and its callback interface becomes AdSessionHandler.HandlerCallback. The display type becomes AdSession, with AdSession.AdState and AdSession.AdSessionListener. The fields become ad, session, listener, pulse and context on the handler, and firstAd, state, stats, context and listener on the display. The callback methods become onError, onAdReady and onAdClosed, and the player overrides get verb names such as play, pause and setEventListener.

I am only renaming, not restructuring. The pause flow has some awkward spots, such as a redundant null check on pause right after it was dereferenced, and a reach through the scheduler cast to get the pause ad. Cleaning those up would mix a behavioural change into what should be a pure rename and make review harder. Every branch, state transition, error type and log message stays exactly as it is.

The change can't stay inside this file. The types and fields it uses live in other classes, so AdSessionHandler and AdSession, along with their fields, enum and listener interface, have to be renamed together. The AdPlayer interface has to declare the new method names, or the @Override annotations here will fail. AdScheduler declares pauseAd with the old handler type and constructs it with new t(session, adbreak), so it moves to AdSessionHandler too. While I'm there, its reads of action.a and playbackCond.a() become action.type and getOperator(). Anything else in the project that calls the old one-letter methods still needs a look, because the compiler will catch Java callers but not reflective or string-based uses.

A rename has its own risks. The overrides must line up one-to-one with the interface, or a method can quietly stop overriding and the old behaviour falls back to a default or fails to compile. The call e() inside finishPauseAd has to become onAdClosed() so the pause ad is still dropped before requestPauseExtension runs. Some comments still mention old letters, such as the note that both non-splash outcomes "set f". I'll check whether those still make sense, so the documentation doesn't point at names that no longer exist.

Since behaviour shouldn't move, the tests should pin down the existing flow. Pausing during content playback with a scheduled splash pause ad moves the state to DuringContentPause and delivers the display through onAdReady. Pausing with no scheduled pause ad leaves the state unchanged. An inventory pause ad reports AD_NO_AD and clears the handler's ad. Finishing a pause ad mid-display moves the display to AdStateDone, notifies its listener, clears firstAd and requests a fresh pause extension.